Several test classes each carry their own copy of the steps that start the game, walk the first-run menus to the title, pause the frame loop, start a level and move the cursor. These copies already differ from one another. Consolidate this startup and control code into one shared place so every test reaches the same state the same way.

Today DataTest's setup starts the game, presses RIGHT twice and fire twice, waits up to 15000 ms for gameState 3, then stops the screen and sleeps 50 ms. LevelTest, EnemyTest and PlayTest each repeat that sequence in their own way. PlayTest presses RIGHT only once, and the pauses after stopping the screen sleep 50, 60 or 100 ms. That drift is the real problem: tests can reach the title with different first-run choices, and a timing fix has to be made in every copy.

I'm moving this into the Game helper as toTitle, taking the number of RIGHT presses, along with pause, startLevel, play and cursorTo. DataTest then needs only toTitle(2) followed by pause(), and the Canvas import goes away. I'll call toTitle(2) so these tests keep the two RIGHT presses they use now. The Game helpers themselves still need a careful look, in particular whether toTitle starts the game only once, as EnemyTest's old title() did through its null check on Game.screen. The existing assertions stay the same and act as the check that the title and the paused state are reached as before.